The string and span helper class fails to serve several of its callers. Some callers reach its concatenation, builder, hash-mixing, spannable-creation and color/style span helpers under names the class does not define, so those call sites do not compile. One caller also needs a three-part concatenation that starts from an existing StringBuilder. Separately, the scroll-offset helper calls a RecyclerView method with an unclear name instead of the standard vertical scroll offset. Every caller should resolve, with behavior matching the existing helpers, and the scroll-offset helper should report the standard vertical scroll offset.

The class already has the real implementations: concatPair, newStringBuilder, appendCharAndText, hashMix, decodeSpannable, setColorSpan and setStyleSpan, plus newSpannable, which is itself a thin wrapper over decodeSpannable. The trouble is that call sites elsewhere in the project use other names for these same operations, such as concat, plus, builderOf, appendAndBuild, combineHash, createSpannable, setForegroundColor and applyStyleSpan. appendScrollOffset calls recyclerView.o0OoOoOo(). It is unclear what that method is, and it probably does not resolve against the RecyclerView the project builds with. The helper's purpose is plainly to append computeVerticalScrollOffset().

One option is to rename every call site to the canonical name. The other is to add thin delegating aliases here. Call sites are spread across files I would otherwise have to touch one by one. Aliases keep a single implementation for each operation, so behavior cannot drift, and newSpannable already sets that pattern. I will put the aliases together at the end of the class with one short comment. There is one overload to watch. concat(String, String) would clash with nothing, but the separate concat(StringBuilder, String, String) has different semantics: it appends both strings to the passed builder, mutating it, and returns the result. It does not start fresh. Its parameter list is distinct, so overload resolution is unambiguous, but a null builder throws. Each alias must match the argument order of its target exactly, for example (int, SpannableString, int, int, int) for the span setters, because swapping ints would compile silently.

The other changed files probably hold the callers that now resolve. I still need to check that no other class defines conflicting statics with these names. A test should confirm that each alias returns the same result as its canonical helper, including the same span applied at the same range. It should check that concat with a builder keeps the builder's existing contents and appends to it. It should also confirm that appendScrollOffset appends the value from computeVerticalScrollOffset.